The logging calls in MusicListModel's category request handling cast caught exceptions to Throwable before passing them to Logger2.e. Every Exception is already a Throwable, so the casts are noise. Remove them to keep the code readable and consistent with the cleanup happening elsewhere.

Right now, when parsing the category list response fails, the JSONException is logged via Logger2.e(TAG, "requestCategoryList JSONException ", (Throwable) exception), and the method returns null. When jsonToMusicList throws, the Exception is logged the same way under "requestCategoryInfo Exception ". Both exceptions are already subtypes of Throwable, so the explicit upcast does nothing except clutter the line. The same pattern is being cleaned up in other classes, in the Logger2.w/e calls and in AppLogger.e.

I'll just drop the casts and leave the tags, messages and control flow as they are. The only risk is overload resolution. If Logger2.e had a competing overload, such as one taking Object varargs, removing the cast could select a different method. I'd expect the Throwable overload to still be the most specific match, but I should check Logger2's signatures. There's nothing behavioral for a test to pin, because compilation together with unchanged log output is the check.